Membership slides should follow the signed-in user's classification. Right now nothing finds the classification record that goes with a user, so per-classification slides cannot be shown. Users should see their classification's slides in order, or the default slide when none apply.

The helper can already load assets from the content provider through queryFirst and args, but nothing loads a user's classification. A user stores its classification as a name string from getClassification, not as an id, so a lookup by key does not fit. I plan to query the classifications table for the first row whose name equals that string and return it as a BaseAsset. Nothing here seems to need a richer classification type, and the slides adapter probably only needs the id to find the slides that belong to it. The method is nullable. If no classification has that name, or the user has none, the caller gets null and should fall back to the default slide. I should check how args handles a null value.

The new slides test covers this. It inserts two classifications, Nurse and Doctor, and two users, one of each. It then checks that each signed-in user sees their own classification's slides in order. It should also check that a user whose classification matches no row gets only the default slide.